On the ticket intro screen, choosing a phone number from the dialog on Android 6.0 and later often doesn't open the dialer. The first tap only brings up a phone-call permission prompt, and the user has to pick the number again. Choosing a number should open the dialer straight away on every Android version, with no permission prompt.

Today, when a number is chosen in the dialog, TicketIntroActivity builds an intent with a "tel:" Uri. On SDK 23 and up it checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 123 and returns without starting anything. That leaves the dial abandoned until the user picks again, as the existing comment admits. The intent is meant to open the dialer, probably with the dial action, and that action needs no runtime grant. So the permission gate only adds a dead step.

I'll drop the version and permission branch and call startActivity(intent) directly, with a short comment explaining why. The Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports then go unused, so they go too. Keeping the check and finishing the call in a permission callback would also work, but it keeps an unneeded prompt. I still need to confirm that the intent's action is really the dial action, not the call action, before relying on this. I should also look for any onRequestPermissionsResult handling for code 123 and for a CALL_PHONE entry in the manifest, since both may now be unused. A test should check that choosing a number on API 23+ starts the dialer intent with the chosen "tel:" number on the first tap and never asks for a permission.